The screen dependency-injection components don't line up with the libraries the rest of the app uses. They import store factories, instance keepers, providers and precondition helpers from local-looking packages, and they type the state keeper as an unclear `com.arkivanov.essenty.statekeeper.c_2`. Callers and modules work with the standard Dagger, javax.inject, MVIKotlin and Essenty types, so these components don't fit them cleanly and are hard to read. I want every screen component, this one included, to use those standard library types and helper calls, with the same wiring and the same null-checking behaviour as today.

This factory builds `ComponentImpl` for `VideoTextFunctionFragment`. `create` null-checks its seven inputs with `Preconditions.checkNotNull`. `initialize` then wraps the host-supplied objects through `InstanceFactory.of` and chains `DoubleCheck.provider` around the module factories. `injectFields` sets the player pieces after guarding them with `Preconditions.checkComponentMethodNonNull`. Every helper comes from `app.di.providers`, and `Provider` comes from `app.di.inject`. `StoreFactory` is `app.mvi.store.StoreFactory`, `InstanceKeeper` sits in a bare `instancekeeper` package, and the state keeper is typed as `com.arkivanov.essenty.statekeeper.c_2`. That last name tells a reader nothing.

The sibling components for TalveFen, the mirror filter screen and the start screen need the same fix. They use their own spellings: `Preconditions.b`, `d50.e_2.b`, `e50.a_2`, `keeper.InstanceKeeper`, `d2.InstanceKeeper`. Each file imports `InstanceKeeper` from a different package. The types the rest of the project uses are the real ones: Dagger's `dagger.internal` runtime, `javax.inject.Provider`, MVIKotlin's `com.arkivanov.mvikotlin.core.store.StoreFactory`, and Essenty's `InstanceKeeper` and `StateKeeper`. Until the components name them too, they probably won't match the factory interfaces and module providers they're wired against.

I'll point the imports at the library packages and spell `StateKeeper` fully qualified in `create`, the field declaration, `initialize` and the `ComponentImpl` constructor. Switching to the real Dagger runtime also means using its method names. `InstanceFactory.of` becomes `InstanceFactory.create`, and `checkComponentMethodNonNull` becomes `checkNotNullFromComponent`, both in the player setters and in the small inner providers for `StoreFactory` and `FragmentManager`. I could add `of` and `checkComponentMethodNonNull` aliases to a local shim instead, but that keeps a parallel DI runtime alive just to spare a few call-site edits. It also leaves the naming split across files, so I'd rather move straight onto the library.

The behaviour has to stay the same. `checkNotNull` still runs on every `create` argument before any provider exists. A null from `getPlayerFactory`, `getPlayerViewHolder`, `getCache` or `getFragmentManager` is still rejected before it reaches the fragment or a consumer. `DoubleCheck.provider` still gives the scoped bindings such as `textScreenComponent` and `textFunctionScreenController` a single instance per component. `initialize` still assigns in the same order, which matters here: `TextScreenComponentFactory.create` reads the provider fields at call time. The same goes for the inline `fontProvider` assignment, which has to happen before `TextPresenterProvider` captures it. I'm changing names only, not the sequence. The exact exception text from the Dagger helpers may differ from the local ones, which is fine unless a test matches on the message.

Other work follows from this. The factory interface `CyriDorComponent.create` implements must declare the Essenty `StateKeeper` and `InstanceKeeper` so the override still matches. The module and provider classes referenced here probably need the same `javax.inject.Provider` and `StoreFactory` types. `ComponentProvider.getCache` has to return the MVIKotlin `StoreFactory`. The other screen components get the same treatment, including their header comments, which name `Preconditions.b`, `d50.e_2.b` and `e50.a_2` and should name the real calls and types. After that I'll check that nothing still imports `app.di.providers` or the `c_2` type, and then whether the local shim packages can go.

A test should build the component through the factory with fakes and call `inject`. It should then check that the fragment's fields are filled, and that the scoped providers hand back the same instance twice. It should also check that a null from each player getter throws and never reaches the fragment. A second case passing null to `create` should fail before any provider is built.